The application class still has a generic name in the root package. Several helpers also carry odd numbered names, such as the preference getters and an activity's instance accessor, which makes call sites hard to read. I want the application class to have a project-specific name in its own app package, and the helpers to use plain names. Saved preferences, the stored user, the server config and notification data must keep loading exactly as they do now.

AppData caches two objects, the videochat server config and the User. Each getter reads preferences only while its field is null. It reads a string through PrefHelper.getString2 with MyApplication.getInstance() as the context and parses it with Gson. Each setter assigns the field first, then saves JSON through PrefHelper.saveString and only prints any exception. Once the application class becomes DangeoriApplication in the app package, and the getters drop their numeric suffix, this file no longer compiles. I only need to repoint the import and the calls. The logic stays as it is.

The main risk is meaning, not syntax. I have to confirm that PrefHelper.getString returns the same thing getString2 did, null for a missing key, and not an empty string or some other default. Otherwise Gson's handling of the stored text could change and the re-read-on-null behaviour could shift. JoinNewActivity checks the "install_by_com" value against null, while VideoActivity calls equals on "MEM_GEN" without a null check. It is worth looking at what the plain getter actually returns. The keys "serverConfig" and "User" must stay unchanged, or restored sessions lose their profile. A single rename across the whole project is better than a delegating alias, because that would keep both names alive.

The same rename touches NotificationData, VideoActivity and JoinNewActivity. It also covers IntroGenSelectActivity's accessor and ServerApi.setRoom becoming newbiePropose, plus probably the manifest entry for the application class. A test should save a User and a server config, build a fresh AppData, and check that both round-trip. It should also check that an absent key yields null and is read again on the next call.